In the app list, icons and per-row updates sometimes land on the wrong row. A recycled row whose new app has no icon URL keeps showing the previous app's icon. Asynchronous callbacks, such as progress or icon results, can also update a row that now shows a different app. Each row should only ever show the icon and state of the app it currently displays.

Right now findViewHolder assumes child i of appListView shows adapter position getFirstVisiblePosition() + i, and it looks that position up in apps. That mapping breaks easily. Header views shift positions, the list can change between layout and callback, and the lookup can even run past the end of apps. So a callback can return the ViewHolder of a row that is bound to some other app. The more reliable record is the ViewHolder itself, since getView stores viewHolder.model on each bind. I'll walk the child views, take each tag that is a ViewHolder, and compare viewHolder.model's package name with the requested app. A null model means no match. I'll also fold the instanceof check and the null check into one condition, because instanceof already rejects null.

The second bug is in getView. When the bound package changes, the icon is cleared to a transparent ColorDrawable only inside the non-empty-URL branch. An app with an empty URL therefore inherits the recycled row's stale icon. I'll move the clear so it runs whenever the package differs, whether or not a URL is present. A test should check two things. Recycling a row onto an app with no URL must leave it transparent. findViewHolder must return null for an app that is off screen, or whose row has been rebound to another package.